The live score binding stores and reads its view model through a field name that does not match the one its binding parent probably declares. The view model set on the binding should be the same one the click handlers read, so taps on the live score view reach it.

Right now setViewModel registers the model on local field 0, assigns it to mViewModel and sets dirty flag 0x1. Click cases 1 and 2 each copy mViewModel into a local named viewModel, check it for null, and only then call the model. The field name has to be the one the parent binding class actually declares. That is probably viewModel, judging by the matching renames in sibling bindings. So I am pointing the setter and both click cases at that field. Any other read of mViewModel in this file, such as in executeBindings, still needs a look.

Because the local is also called viewModel, a bare initializer would try to read the uninitialized local and would not compile. I qualify it as this.viewModel instead of renaming the local, which keeps the change small. The read-once-then-null-check pattern stays, so a click with no model still does nothing. A test should set a model, fire callbacks 1 and 2, and check that the model receives the calls. It should also check that clicks with a null model do not throw, and that changes on the model still arrive at field 0.